Every parsed EDI transaction reports null for its position in the interchange, so looking up documents by transaction position in `EdiService` never finds anything. Each transaction should know where it sits in the file it came from. Numbering starts at 0, follows file order, and runs on across all functional groups, the same way the interchange's stored transactions are numbered. Without this, callers cannot match a stored transaction back to its parsed document. This matters most for interchanges that hold several functional groups.

Right now `AbstractEdiTransaction.getPositionInInterchange()` just returns null. The filter in `EdiService` compares the requested position to that value with `==`, so it can never match a real position. Even once a value is stored, `==` between two `Integer` objects compares references. That comparison has to become `equals`. I also need a field with a setter on `AbstractEdiTransaction` so the parser can record the position.

`EdiParseHelper` is the right place to set it, but not inside `parseEdiDocument`. When an interchange has several functional groups, the helper wraps each group in its own `EdiFunctionalGroupInterchangeEnvelope` and parses it separately. Each parse only sees one group's content, so numbering there would restart at 0 for every group.

Instead, once the result list is built, I walk it in order. For each document I go through its GS loops, and for each loop through its transactions, with one running counter. This gives file order across groups, as long as the result list keeps the groups in file order, which it does because it is filled as the groups are read. The walk casts each GS loop to `LoopGsTransactions` and each transaction to `AbstractEdiTransaction`. I should confirm that every concrete loop and transaction type really extends these. I also need to check whether one call's result can ever span more than one interchange, because the counter only makes sense within a single interchange.

A test should parse an interchange with two functional groups of two transactions each and expect positions 0 to 3 in file order. A single-group file should start at 0. The `EdiService` lookup for position 2 should return the document for the second group.